The base library has several duplicate helpers for the same screen metrics. DensityUtil and StatusBarUtil are just other names for ScreenUtils. The adapters and fragments still call them, so dp conversion and status-bar height are reached through several names. Callers should use ScreenUtils directly, so the duplicates can be retired and there is one clear place for these helpers.

SubscribedComicAdapter sets per-column margins in a three-column grid. It picks left, top and right margins from position % 3, and every nonzero value goes through DensityUtil.dp2px. The ScreenUtils class comment says DensityUtil, DensityUtils, DisplayUtils and StatusBarUtil are other names for the same tool and all inherit from it. So DensityUtil.dp2px resolves to the same conversion as ScreenUtils.dp2px, and the aliases only add indirection. I am updating that comment to say that only DensityUtils and DisplayUtils inherit from ScreenUtils, each with methods of its own. Because DensityUtil and StatusBarUtil are no longer listed there, every caller of them has to move to ScreenUtils. Otherwise those uses would break or silently depend on a class that is going away.

In this adapter the swap is mechanical. It changes the import and the seven dp2px calls, and keeps the same dp values (15 top for every column, plus 3, 2/2 and 4 on the sides) in the same branches. The same swap is needed in ComicCategoryAdapter, VideoEpisodeSizeAdapter and SubscribedFragment's GridSpacingDecoration for dp2px, and in GenreFragment for getStatusBarHeight. I should search the project for any remaining references before removing the aliases. A test should confirm that the item margins and sizes in pixels are unchanged at a given density.